The parameter and local variable names in DIALPartList are cryptic and unclear: `appComp`, `papl`, `tpapl` and `ac` say nothing about what they hold. Anyone reading or maintaining the list methods has to work out their meaning from context. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

Three methods in DIALPartList use opaque names. removeDIALPart takes a DIALPart called `appComp`. getIndexOf takes `papl` and a comparator called `ac`, and calls the loop element `tpapl`. The string-building method calls its loop variable `papl`. The code itself is simple. removeDIALPart looks up the first index that the category comparator treats as equal and removes that entry, or does nothing when the index is -1. getIndexOf is a linear scan that returns the first index where the comparator gives 0. The toString-style method appends each part's toString to a StringBuffer. The names are the only obstacle to reading it.

I'll rename them to `part`, `comparator` and `listPart`. These match the types and roles and don't clash in any scope. Renaming Java parameters leaves signatures unchanged for callers, so no other file needs touching. I'm leaving the misspelled `DIALPartCategpryComparator` alone. It is a class name that other code probably references, so fixing it would mean a wider change. I'm also keeping StringBuffer and the `buffy` name, to keep this a pure rename. Because behaviour stays identical, the existing tests for removal, index lookup and string output should pass without edits.